The identity-status query that runs after an ISV logon takes a bare integer saying why the logon happened. In AccountHelper, 1 means a normal login (also used right after registration) and 2 means a logon after a password change. The same magic numbers are passed to IdentityHelper.qryIdentityStatus from the home page and the privilege screen. Readers have to guess what 1 and 2 mean, and a comment is the only thing tying them together. I want every caller to state the purpose by name, with behaviour unchanged, so the meaning is clear and the values can't drift between files.

Today AccountHelper calls logonISV(userId, token, 1) after registration and after the normal login case. It calls logonISV(..., 2) when a password change sends the user back to logon, both in the switch branch and in a separate callback. Inside the logon result handler, `what == 1` decides whether to fire the "click_login" Umeng event, and anything else takes the else branch. HomePageAct and PrivilegeAct pass 1 straight into qryIdentityStatus. The number is the only link between these call sites, and the comment in the registration path ("purpose 1, the same as a normal login") shows the meaning already lives in prose instead of code.

I'll use named constants on IdentityHelper: QUERY_IDENTTIY_STATUS_AFTER_LOGON_FOR_NORMAL for purpose 1 and QUERY_IDENTTIY_STATUS_AFTER_LOGON_FOR_CHANGE_PASSWORD for purpose 2. IdentityHelper is the class whose query method consumes the value, so it is the natural owner; keeping the constants private to AccountHelper would leave the other activities on raw literals. An enum would be stricter, but logonISV and qryIdentityStatus take an int and the value flows through `what`, so int constants keep the signatures intact. The misspelling "IDENTTIY" is awkward; I'll keep the name consistent across every caller so each reference matches.

Every literal 1 or 2 passed as a logon purpose has to change, including the `what == 1` comparison. Otherwise the event branch and the callers could silently disagree. The constant values must stay exactly 1 and 2, because IdentityHelper probably still branches on them internally, and that part needs a look. A test should check that a normal login still logs "click_login", that the password-change path takes the else branch, and that both constants keep their numeric values.